When a project's sample data is loaded, each sample's offset, depth, width, height and weight come back as whole numbers. Any fractional value in the data file is truncated, so dimensions and weights are wrong. These five fields should keep their full decimal precision.

In the loop that builds each Sample, every column is currently read with datafile.getInt, including offset, depth, width, height and weight. These are physical measurements, so reading them as integers throws away the fractional part of values like a width of 12.5. That is the whole cause. The fix is to read those five columns with datafile.getDouble. The sample code stays on getInt, because it is an identifier and is stored as the value in samplesByCode.

This only works if the Sample fields are floating-point. I need to check that Sample declares them as double. If they are still int, the assignment will not compile and the field types will have to change. It would also ripple into any code that does integer arithmetic or comparisons on those fields, so those uses probably need a look too. I also need to confirm that getDouble parses integer-formatted cells cleanly, so that existing files still load the same values. A test should load a row with fractional offset, depth, width, height and weight and assert the exact doubles. It should also check that integer-valued rows and the code lookup are unchanged.